The generic read helper `SpUtils.getSp(key, o)` names its second argument `o`, so callers and readers cannot tell it is the fallback returned when the key is missing. Rename it so its role as the default value is clear, with no change in behaviour.

Right now `getSp` takes a key and a parameter called `o`. It checks the runtime type of `o` against Int, Boolean and Float and calls the matching SharedPreferences getter with `o` as the fallback. Anything else goes to `getString` with a cast to `String?`. The name `o` only hints that it is "some object". It hides that the value serves two jobs: it picks which typed getter runs, and it is returned when the key is absent. Renaming it to `defaultValue` makes both jobs readable at the call site and in IDE hints.

This is a rename only. The type checks, the casts, the fallthrough to `getString` and the comment about `ClassCastException` on type mismatch all stay as they are. Kotlin callers that pass this argument by name, as `o =`, would break, so I should search for any. Positional callers, including Java callers through `@JvmStatic`, are unaffected. Existing tests need no change. A test only needs to confirm that missing keys still return the supplied default for each type.